The patrol tab tests, along with the other job and workbench tests that share the test backend, can leave backend answers still in flight when a test finishes. A list's answer sends a broadcast, which can then land in the next test and make results depend on order. Each test should finish cleanly so that nothing carries over into the next one.

At the moment PatrolTabsTest only starts TestBackend with the patrol data in its @Before method and does nothing when a test ends. A fragment's list request may still be pending as a test finishes. When its answer comes back, it sends a broadcast, and that broadcast can reach whatever the following test has set up. The fix is to drain those answers before the next test starts. Some material tests already call a settle step between actions, and those calls are moving to TestBackend.settle, so that shared helper is the right thing to reuse here. A new mechanism in this class is not needed.

I'm adding an @After tearDown that calls TestBackend.settle, plus the org.junit.After import. The same change goes into WorkbenchJobsTest, AcceptanceJobsTest, ScoreJobsTest and PatrolJobsTest. I still need to check that settle copes with the case where nothing is pending. Running the test classes in different orders should show no leftover broadcasts.